The deleted-document restore cannot be launched the way the other view-model jobs now are. Callers hand launch a coroutine block built from the snackbar state, the view model, the snapshot and the scope. The restore error snackbar should also use the shared result error handler, like the product restore does.

Today restoreDeletedDocument is a plain suspend function. It shows the snackbar, and only when the action is tapped does it build a RestoreDeletedDocumentResultHandler with the scope, the snackbar host state and mode 0, then call viewModel.restoreDocument. A timeout or dismissal leaves the document deleted, and that must not change. The product delete path already moved to ResultErrorHandler, which takes the scope wrapped through X1.z_2.of. The meaning of that wrapper is unclear, but I'll pass the scope through it the same way and keep mode 0.

Callers are set up to build coroutine blocks, passing the arguments plus a trailing continuation that may be null. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and ignores that completion argument. It could take restoreDeletedDocument's logic directly, but delegating keeps the one function as the single source of truth. It forwards the captured coroutineScope, not the launch scope, because that is the scope the old handler used. Tests should check that a tap restores through the view model, that a dismissal does nothing, and that invoking the block behaves like calling the function.